The Robolectric screen tests still log in against the business database "bd_demo", but the seeded test business is now identified as "1001". Because of this, screens such as the general stock report load nothing. The tests should point at the business that is actually seeded, so they exercise real data again.

Every screen test builds its activity from the same extras that Admin_Menu passes: "usuario", "basedatos" and "permiso". Here the general stock report test opens ActivityReporteExistencia with "basedatos" set to "bd_demo" and then expects the Reporte_Exis_GeneralFragment to produce a PDF listing the seeded business's products. The app forwards that value to the server as the database identifier. The seeded business now answers to "1001", so with the old value the report probably comes back empty and the product check fails.

The fix is just the literal. I replace "bd_demo" with "1001" in the intent here. The same replacement has to happen everywhere else the old name is hard-coded: Admin_Menu.basedatos_aux in @Before setups, intents in the other screen tests, and direct Datos.post calls such as MonitorCocina2 and Abrir_Caja2. A shared constant would be tidier, but it would widen this change beyond renaming the business. No new assertion is needed. The existing check, that the PDF lists the seeded products, is what shows the right business is reached.